On a SmartMerch photo question, opening the camera a second time loses the earlier shots. The test expects that two camera sessions on the same question keep both photos, with both stored under the same key and folder. Merchandisers retake or add shelf photos during a visit, and every shot they take should stay with that question.

Today PhotoPermissionCallback builds the camera key as the question id plus a fresh UUID each time it starts SmartMerchCameraActivity. The camera writes into root/project/photoKey/images, and onActivityResult for request 999 reads the shots from there. Because every launch gets a new key, a second session points at a new, empty folder with a different GUID. The first session's shots then probably stop matching what the question stores, so only the latest session's photos survive. I want the key to stay the same for the whole visit, so I build it from question.id and viewModel.visit.id. It still starts with the question id, which request 999 relies on, and it can no longer come out different between launches.

With a stable key, both sessions shoot into one images folder, and the camera adds files next to the old ones. The handling in onActivityResult probably needs a check that it adds new paths rather than replacing the question's list, and that it does not store a file twice. The UUID import is no longer used. The test runs two sessions and checks five things: there are two distinct photo paths, each GUID starts with "70_" and each path ends in ".jpg", each one sits in PATH2SAVE/PROJECT/GUID/images, each photo's uuid equals that GUID, and each photo's EXIF orientation is ROTATE_90.